BillTabView still resolves its layout and view ids through the OrderDetailResources holder instead of the app's generated resource class. That leaves it outside the resource move the rest of the store package is going through. Every layout inflation and id lookup here should go through the app's own R class. The three-tab strip has to keep working the same way.

Right now BillTabView inflates OrderDetailResources.Layout.bill_tab_view with a null parent. It then finds the three TextViews through OrderDetailResources.Id constants. In onClick it compares the clicked view's id against the first and third tab ids and calls selectTab with 0 or 1. The other screens being moved in the same pass (EnchashmentResultActivity, BaseOrderDetailActivity, CustomDormOrderSegment) drop OrderDetailResources and use com.welbetia.store.R. This class should do the same, so the holder can probably go away once nothing references it. I'll swap the import and point every lookup at R.layout.bill_tab_view and R.id.bill_tab_first/second/third. Nothing else changes.

I'm keeping this a pure rename on purpose. The inflate call still passes a null parent, and the comment above it says the root then loses its layout_* attributes. Only the first tab gets the click listener. The second tab is looked up but never compared in onClick, and the third maps to index 1. I won't touch any of that here.

One edge case: R.id values are not guaranteed compile-time constants in library modules. Because onClick uses if/else comparisons instead of a switch, that works either way. I still need to check that bill_tab_view and all three ids exist in the app's resources under these names, or the build breaks. A test should inflate the view and check that clicking the first and third tabs still reaches selectTab with the same indices as before.